Importing a template file that turns out not to be a valid template still leaves damage behind. It can leave an empty project folder, and it can wipe out an existing project with the same name. Renaming a project in the edit dialog to a name another project already uses also goes wrong. A bad import should leave everything untouched, and a clashing rename should be refused with a message.

Today the import handler builds `index` as `AppPath.MAKE/<name>/index.alr` and writes the incoming stream straight into it. It then runs `TemplateUtil.parseTemplateJson(index)`, and if that returns null it calls `index.delete()`. Because the stream lands on the real location first, a project folder may be created and left behind empty. Worse, if a project of that name already exists, its index is overwritten and then deleted. I'll write the stream to a temp file from `File.createTempFile` in `MyApp.CONTEXT.cacheDir` and parse that instead. Only when parsing yields a template do I `copyTo(index, true)`, then show the success toast and dispatch `RefreshList`. The temp copy is deleted in both outcomes. A valid import still replaces a same-named project; I'm only keeping bad files out.

In the edit dialog's `update`, the new name may already be a folder in `AppPath.MAKE`. That would make the rename further down fail and touch another project. So when `selName != name` and the folder exists, I toast "项目已存在" and return early. Leaving the name unchanged must still pass. Creating a project in the view model needs the same check. Tests should pin three things: an unparseable file leaves `AppPath.MAKE` and any existing project unchanged, no temp file lingers, and a rename onto an existing name is refused.